Saved passwords are read and written through two separate AuthorizationInfo classes: a UI utility one and a core one over Equinox secure storage. Every caller should go through the single core class so that stored credentials live in one place and behave the same everywhere.

At present TraceToolbar calls com.m.madmin.ui.util.AuthorizationInfo.getAuthorizationInfo(UIPlugin.URL, "madmin.ui", "Basic") to fetch the keyring map. It then looks up the password by configurationName and uses it only when the map is non-null. The core class com.m.madmin.internal.core.AuthorizationInfo already stores the same nodes, madmin.ui/URL|realm|scheme, in secure storage. Keeping the UI class alongside it means two code paths for one store. I point each caller at the core class and leave the arguments and the null check as they are. The fully qualified call in TraceToolbar only needs its package changed.

SQLEditorToolbar has the same fully qualified call, and several other classes import the ui.util class, so all of them switch to the core class. I also update the javadoc on the core class, which still refers to the UI class. After that, any remaining references to com.m.madmin.ui.util.AuthorizationInfo still need to be found, and the class probably retired. I also need to check that the core signature returns a Map in the same way. A test should confirm that a password saved for a configuration name comes back from this lookup, and that a missing entry still yields null.